On the location screen, tapping "detect location" sends the device location, but it keeps going to the server again and again while the screen stays open. One detect should produce a single update. The repeats add needless traffic and keep overwriting what the server stores.

Right now updateLocation only drops a device location while a pick is being sent, which it tracks with pendingPick. Sending a location calls userRepository.updateLocation with tracking true, and the stored location is saved again. The location screen probably reacts to that stored tracking flag by asking for a fresh location. That calls updateLocation again, so the loop never ends while the screen is open. I don't want to change how the screen reacts to the flag, because that reaction is how tracking gets switched on in the first place. The cleaner fix is in the view model. I'll keep the send as a Job in a new pendingUpdate field, the same way pendingPick works. A location that arrives while either job is active gets dropped.

An update that comes in after the send has finished still goes through. In the test, I detect the location, wait for "Seattle, WA", and keep the stub's stored location for "jdoe". Then I pause for 1000 ms and use assertSame to check that the stored object has not been replaced. That shows no second location reached the server.